Several files, including the billing repository, import library types under short aliases such as i_2, b_2 and y_2. The names hide what each type is, so signatures are hard to read. Types should appear under their real names everywhere, with no change in behaviour.

BillingRepositoryImpl imports ProductDetails under the alias i_2. Its loadSkuDetails override therefore returns List<i_2>, which says nothing to a reader about what comes back. The interface BillingRepository, BillingUseCase and BillingManager all use the same alias. The cause is only naming: the alias resolves to com.android.billingclient.api.ProductDetails, so nothing about the types is wrong. I want to drop the alias and import ProductDetails directly. I could rename the alias to something clearer, but a plain import is simpler and matches how Purchase is already imported in this file.

The override has to keep matching the interface signature. That means BillingRepository changes together with this file, and so do BillingUseCase and BillingManager. Other aliased imports, such as the gson, reactivex and billing-client ones, get the same treatment elsewhere. Because this is a rename, no behaviour test is needed. A successful compile, plus the existing billing tests if there are any, is what confirms it.